The advanced editor shows only two tabs, wallpaper backgrounds and color backgrounds. The font and colors section is defined but cannot be reached, so users have no way to change text font or colors from the editor. A third tab for it should appear after the two background tabs, with its own icon and title. The background tabs should keep working exactly as they do now.

Right now `AdvancedEditor` builds its tab row from a list of only `EditorTabItem.WallpaperBackgrounds` and `EditorTabItem.ColorBackgrounds`. `EditorTabItem` is sealed and already has a `FontAndColors` object, so the fix is to append it to that list. Because the sealed `when` over the selected tab is meant to be exhaustive, I need to check that the branch for `FontAndColors` really renders the font and color controls and is not an empty placeholder. Each tab is also getting a string resource for its title, so I should check whether the tab label here should read that instead of something hard-coded. Separately, the tab icon reads `editorTabItem.icon`, but the sealed class calls that property `iconResource`, so that reference has to follow the class.

The two background tabs read `CustomizationValues.wallpaperBackgrounds` and `colorAndRepeatableBackgrounds` as properties. I'm turning those into `getWallpaperBackgrounds()` and `getColorAndRepeatableBackgrounds()` calls. I'm leaving the key-less `remember` inside each branch as it is. As the comment says, switching tabs drops it from composition, so the list is fetched again whenever a tab is reopened. That should also hold when the user goes to the new tab and comes back. `backgroundInfo` is still looked up from `customization.backgroundId` on every recomposition, so the selection highlight should not be affected. A UI test should check three tabs in the order wallpapers, colors, font and colors, each with the right icon. It should also check that picking the third tab shows its content, and that returning to a background tab still highlights the current background.